When a payment finishes in the checkout web view, the success or failure callback can fire several times for one result page. It should fire only once, so the host app doesn't handle the same transaction result repeatedly, such as showing duplicate confirmations.

In PaymentWebViewClient, the result check lives in the resource-loading callback, which prints the view URL and the resource URL. It tests view?.url, the page URL, for "/transaction-successful" or "/transaction-failed". Every image, script or stylesheet the result page pulls in re-runs that check against the same page URL, so onResult is called with SUCCESS or FAILED once per resource. Checking the resource URL instead would not fix this, because the result is encoded in the page URL and its refId and message query parameters.

I'll add a per-client resultReported flag. Both branches test it first, and each sets it before calling onResult, so only the first matching resource reports. The flag lives on the client instance. A fresh client therefore starts clean, but a reused one stays latched, which is probably acceptable for a single checkout. The other checkout clients have the same pattern and need the same guard. A test should feed several resource loads for one result URL and expect exactly one onResult call. It should also check that a failed URL after a success report stays silent.